Every analytics call site gets its application Context through an unclear accessor, `h0_2.F()`, in the `androidx.activity` package. Nobody reading a call can tell what it returns. The accessor should have a name that says it supplies the app Context, and every caller should use that name.

Today, in `DownloadFileAction` and many other classes, `FirebaseAnalytics.getInstance` is given `h0_2.F()` to obtain a Context. The name tells nothing about what it returns, so each reader has to open the class to learn that it is the app-wide Context. The behaviour is fine; only the naming is the problem. I'm renaming the holder to `ContextHolder` and the method to `appContext()` instead of adding a wrapper around it. A wrapper would leave two names for the same thing, and callers would probably keep drifting back to the old one.

A rename has to reach every reference, or the build breaks. That includes fully qualified uses such as `androidx.activity.h0_2.F()` in ad listeners and activities, the Java helper in `androidx.fragment.app.a_2`, and imports in Kotlin files like this one. I still need to search the rest of the project for leftover references. No behaviour changes, so the test is a clean build with the existing analytics events still firing.